Two failure paths in the home menu list manager crash or misbehave. In loggable builds, a menu entry whose class is not a BaseActivity throws an uncaught ClassCastException while its description is being logged. Separately, when the current module has been lost and no last test mode action is saved, the module stays null and the home menu list receives null. Both cases should degrade gracefully instead of breaking the home screen.

In the LOGGABLE branch, each HomeMenuItem's className is instantiated with Class.forName(...).newInstance() and cast to BaseActivity only to log its description. Only ClassNotFoundException is caught. A class that exists but is not a BaseActivity throws ClassCastException, and that escapes. A logging aid should never break menu loading, so I widen the catch to ClassNotFoundException | ClassCastException and print the stack trace. That makes a wrong-type entry behave like a missing class. I keep it as a targeted multi-catch instead of catching everything, so the other exceptions this call can raise are handled as they are today. Whether newInstance's other checked exceptions are already handled in the surrounding code still needs a check.

For recovery, when mCurrentModule is null the code reads "pref_last_test_mode_action". It calls setDefaultTestMoudle() only when that value is non-empty and getTestModuleForAction returns null. With an empty preference nothing sets a module. I move the null check after the if block so it covers both cases: no saved action, and a saved action that maps to no module. mTestMode is still updated only when an action exists. A test should cover an empty preference with a null module, an unknown saved action, and a loggable menu containing a non-BaseActivity class. In each case it should check that a module is set and that no exception propagates. The comments next to both spots need updating to describe the new behaviour.